Our custom views read their XML attributes by hard-coded index (RoundProgressView uses 2, 1 and 0). This silently breaks whenever a styleable's attribute order changes. RoundProgressView should read its progress, max and colour attributes by their styleable identity, not by position, so these values keep working.

In setRoundProgressAttributes I call obtainStyledAttributes with the RoundProgressView styleable and then fetch values by literal index: getInt(2, 0) for progress, getInt(1, 100) for max, and getColor(0, color) for colour. A comment claims the order is colour, max, progress. That only holds as long as the styleable keeps that exact order. Any reordering or new attribute silently maps values to the wrong fields, and nothing flags it at compile time.

The fix is to use the generated constants RoundProgressView_rpv_progress, RoundProgressView_rpv_max and RoundProgressView_rpv_color. That makes the order comment pointless, so I drop it. The defaults stay as they are: progress falls back to 0, max to 100, and colour to the field's current value. I'm doing the same in RegularTriangleView and SliderCropView. The attribute names must match the declare-styleable entries, which still needs a check. A test should inflate the view with all three attributes set and confirm that each lands in the right field.